Utility classes are split between the util and app.util packages in a way that makes little sense. The image loader sits under util, and view-setup helpers sit in a catch-all CommonUtils. Activities should import helpers from a consistent, clearly named home so that they are easier to find and maintain.

RpgNameActivity imports ImageLoader2 from util and CommonUtils from app.util. It uses CommonUtils only to attach a pattern filter to binding.etName, with PayStatusHolder.NAME_PATTERN and a limit of 7. CommonUtils mixes unrelated things. Other screens use it for the banner setup, the length filters, the definition groups and the pixel resource map. ImageLoader2 sits in the opposite package from its siblings such as DisplayUtils.

The plan is to move ImageLoader2 into app.util and to gather the view-related helpers into ViewHelper under util. Here that means swapping the import and calling ViewHelper.setPatternFilter with the same arguments, so behaviour should stay the same. The catch is that every caller has to move together. AcceptInvitationActivity, DynamicEditingActivity, AiCreationFragment and PixelView all need updating, and I still need to search for any leftover CommonUtils or util.ImageLoader2 references. A compile across the project is the main check. A unit test on setPatternFilter should confirm that it still rejects text that does not match the pattern and caps the length at the given limit.